In PauseableTimeCounter, the loops that pause and resume counting name each map key with the placeholder `it`, which says nothing about what it holds. Readers should see at a glance that each value is a timer key. Behaviour must stay exactly the same.

Both loops in PauseableTimeCounter walk `this.map.keySet()` and cast each element to a String named `it`. The first loop looks up the stored elapsed value for that key and skips it when null. Otherwise it puts back the old elapse plus `LogTimeCostHelper.endCount` for the same key. The second loop only calls `LogTimeCostHelper.startCount` on each key. The name `it` is a leftover habit from lambda style and makes the loops harder to read. `key` says what the string is. The same cleanup is happening elsewhere, with generic names like `str`, `obj` and `list` becoming descriptive ones.

This is a rename of a local variable only, so every use inside each loop body has to change together. Nothing about iteration, the null skip or the value replacement changes. The existing comment still holds: replacing a value under an existing key while iterating the keySet is not a structural change. No new test is needed. The code should still compile, and any current tests of pause/resume timing should still pass.